The contact-information screen's profile-picture decoding and block-contact confirmation dialog contain redundant code. There are needless casts and string conversions, fully qualified type names where a short name already works, and an explicitly qualified call to close the activity. None of this changes behaviour, but it clutters the code and draws lint and IDE warnings. I want these spots tidied into plain, idiomatic Java. The photo sampling, the blocking flow, the logging and the screen closing must all behave exactly as they do today.

When loading the small profile picture, the code computes the sample size with a pixel limit of 200*(int)(3*64). The comment says the limit is 38400. The expression 3*64 is already an int, so the cast does nothing, and I can drop it without changing the value passed to Size.computeSampleSize. In the block-confirmation dialog, both buttons build listeners as android.content.DialogInterface.OnClickListener. Yet the onClick signatures already use the short DialogInterface name, so the import is probably in place and the short form compiles identically.

The two Log.v calls concatenate "" with String.valueOf(f). String concatenation already converts the friend object through the same path, and both forms print "null" when f is null, so plain ""+f gives the same log text. I am leaving the log line with the escaped-character tag untouched. Inside the positive listener, ViewContactInformation.this.finish() can become finish(). DialogInterface.OnClickListener declares only onClick, so an unqualified finish() still resolves to the enclosing Activity. I want to confirm nothing else in that anonymous class could shadow the name. The rest of the handler stays in the same order: it sets the friend type to Constants.BlockType, updates through frienddao, refreshes the friend list, broadcasts "UPdateall", and dismisses the dialog.

Because this is purely a readability cleanup, no other files need to change, and I am not restructuring the dialog into a separate method. That would widen the change beyond removing redundancy. A regression test or manual check should pin down two things. First, blocking a contact still marks it blocked, sends the broadcast and closes the screen. Second, the profile picture decodes with the same sample size as before.